The login screen no longer builds against the current project. Its imports still point at helper packages and classes that have moved or been retired: the old extensions, utils and compat helpers, the drawable lookup helper, the button click handler, the login response collector, and a status-bar padding runnable with an unclear name. Several view-binding field names it uses also no longer match the layout. The login fragment should compile again against the consolidated UI utilities and current binding names, and behave exactly as before: remembered email, the remember-me toggle, password validation, scrolling and status handling.

Right now `LoginFragment.onViewCreated` binds the layout, strikes through a text view, posts a deferred runnable built from `h_2(this, 5)` onto `loginBodyWrapper`, and restores the remembered email and the remember-me checkbox from preferences. It then sets up the password field's error icon and touches two drawables through `CompatHelpers.DrawableHelper.getD`. After that it starts a response-status collector in the view lifecycle scope, observes `appUser`, wires click and focus listeners, adds a layout listener that scrolls to the bottom, and runs a debounced password-text flow. Much of this leans on things the project has since reorganised. The `extensions.*` and `utils.addLayoutListener` helpers now live under `app.ui.util`, the same move other fragments are making. The compat drawable helper is better replaced by `ContextCompat.getDrawable`, which has the same role and the same (context, resId) arguments. `observers.ButtonClickHandler` and `LoginResponseStatusCollector` are gone from the observers package.

For the deferred post, I'll keep the `post` call, because the existing comment's point is that the work runs after `onViewCreated` returns. Inside it I'll launch `LoginStatusBarPaddingCoroutine` on `lifecycleScope`, rather than keep a runnable whose name says nothing. That launch uses the fragment's scope, not the view's. That matches how the password flow is already launched, but I want to check that the padding work can't touch a destroyed binding.

The response collector becomes a call to `collectLoginResponseStatus()` inside `viewLifecycleOwner.lifecycleScope.launch`. It is the same shape `RegistrationCardFragment` now uses for its registration-response collector. It keeps the comment's promise that collection stops when the view is destroyed. The login button moves to `app.ui.base.ClickHandler(this, 15)`, keeping the same index, so the dispatch target doesn't change. `addLayoutListener` under its new package takes a lambda, so I wrap `LoginScrollToBottomAction(this).invoke()` inside one.

The password flow is the riskiest part. `LoginPasswordTextCoroutine` now takes an extra trailing argument that I pass as null. I cast it to `suspend (String) -> Unit` and call it once per emission inside `onEach`. If that class doesn't actually have that function type, the cast fails at runtime on the first keystroke, not at compile time. The status-padding launch uses a similar cast to a `CoroutineScope` block. The debounce stays at zero and the flow still launches in `lifecycleScope`.

The binding fields follow the current generated names. `tvLoginForgotPassword` becomes `welcomeText`, `etLoginEmail` becomes `emailEditText`, `tilLoginPassword` becomes `passwordInputLayout`, `svLoginFragment` becomes `loginScrollView`, and likewise for the password edit text and email layout. I need to confirm against the layout that `welcomeText` really is the forgot-password link. It gets both the strike-through and `ClickDispatcher(this, 17)`, so a wrong mapping would quietly move that behaviour to another view. The `findViewCached(R.id.tvLoginRememberMe)` and `R.id.cbRememberEmail` lookups still use the old-style ids, while the checkbox state goes through `rememberEmailCheckBox`. I should verify both refer to the same widget. Otherwise the toggle and the restored state would drift apart. Since the same package consolidation is happening across other fragments, any leftover imports from the old packages elsewhere need the same treatment.

A test should check several things. A stored `remember_email` fills the email field, and a missing one leaves it empty. The remember checkbox defaults to checked when nothing is stored. Tapping the forgot-password text and the login button reach the same handlers as before. Typing a password runs the validation coroutine without a class-cast failure. Response-status collection stops after `onDestroyView`. The padding coroutine runs only after the posted turn.